In the one-checkout payment list, the selected pay-later row can show the wrong radio button and background after it is scrolled or rebound. Recycled views keep whatever selection look they had before, so a row can look selected when it isn't, or the reverse. The row also keeps a reference to a view holder after it has been unbound, so later stream-driven redraws can paint onto a view now used by another row. Each row should always show its own state.

Right now bindView stores the holder in the viewHolder field, sets the click listener and the description visibility, and, if the row is selected, reports paymentMethod to the listener. It never sets ivIsSelected's drawable or the itemView background. Those are only drawn in updateSelection, so a recycled holder keeps whatever radio and background its last user left. I'll make bind draw them from this.selected, using the active or inactive radiobutton drawable and holder.selectedBackground or holder.unselectedBackground through setBackgroundCompat, the same resources updateSelection probably uses. That way bind and later updates agree. Reporting to the presenter on bind stays as it is.

Second, viewHolder points at the most recently bound holder forever. The alpha and grayFilter redraw branch, and probably updateSelection, write through that field. Once the holder is recycled to another item, those callbacks paint the wrong row. I'll override unbindView and null the field only when it still equals the holder being unbound, so a late unbind of an old holder can't wipe out a newer binding. The methods that use viewHolder need a null check, which I still need to confirm. A test should bind a selected item onto a holder previously showing an unselected one and assert the drawable and background. It should also check that after unbind a stream callback doesn't touch the old holder.